Poster images are loaded through Glide, but the transition on those requests goes through a local wrapper class, ImageTransitionOptions, instead of Glide's own drawable transition options. We want the poster load to use Glide's standard transition type, so the code reads like plain Glide usage and stays in line with the other image loaders.

In MovieCollectionBottomSheetFragment the poster request uses the builder's request options, an error drawable of R.drawable.blank_movie_dark and a disk cache strategy from ImageTransformation.DEFAULT. It then calls transition(ImageTransitionOptions.create()) before into(poster). That wrapper is a local name for what is probably Glide's DrawableTransitionOptions. The fix is to import com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and call its create() in the same spot. I keep the factory name as it is rather than switching to withCrossFade(). This file should only change which type the transition comes from, not how it looks.

The same swap is happening in other fragments and adapters. Some of them go further and also replace ImageLoadRequest with RequestBuilder, or change create() to withCrossFade(). Here only the one import and the one call change, and the rest of the chain stays as it is. After this I still need to check for any leftover users of ImageTransitionOptions. A test or build check should confirm the file compiles and the poster still loads with its error fallback.